The adapters and activities still cast every findViewById result explicitly to TextView, Button, LinearLayout and so on. That includes the row setup in BilheteItensArrayAdapter. The casts are redundant noise that lint flags, and they make view binding harder to read. The wanted outcome is clean lookups across the project, with no change in behaviour or in which views get bound.

In BilheteItensArrayAdapter's getView, when convertView is null, it inflates bilhete_item_row. It then fills the ViewHolder by calling convertView.findViewById and casting each result by hand: seven lookups cast to TextView or LinearLayout, and btnRemover cast to Button. Because findViewById is generic and infers its return type from the assignment target, these casts are probably redundant if the project compiles against an API level where that signature exists. That is worth confirming in the build config. I drop the casts and keep every field and R.id exactly as they are. The holder's declared field types then carry the typing, so nothing about which view lands in which field changes.

The same cleanup applies to CampJogosArrayAdapter, MaisApostasArrayAdapter, DlgSalvarApostaArrayAdapter and ActAovivo, and probably to other activities too. Doing it everywhere in one pass keeps the style consistent. One edge case matters: if an ID really points at a different widget type, the explicit cast and the inferred one both throw ClassCastException. So the failure mode stays the same. No test should change. Building the project and opening a ticket row with its remove button still working is enough to check this.